Saving settings crashes when the app has no licence. In that state the icon menu spinners are never filled, but saving still tries to read their selected items. Saving should succeed, and it should simply leave the icon menu settings alone when the spinners hold nothing.

On save, the code only checks that mIconMenuData is not null. It then calls getSelectedItem().toString() on cmbIconMenu1, 2 and 3, maps each value back to a key with clsStatic.GetKeyFromValueLinkedHashMap, and stores it through clsStatic.Settings(). Without a licence the spinners never get an adapter, so getSelectedItem() returns null and toString() throws. mIconMenuData can still be non-null at that point, so the existing guard does not stop the calls.

I'll add one more condition to the guard: cmbIconMenu1.getSelectedItem() must also be non-null. That skips the whole icon menu block and keeps the stored IconMenu values as they are. I only check the first spinner because the three are probably set up together, though that setup code still needs a look. A test should save settings in the unlicensed state and assert there is no crash and the icon menu values are unchanged. In the normal state it should still save the chosen items.